The work-countdown calendar widget builds today's date through a small in-project solar-date helper. Other calendar widgets are moving to the lunar-calendar library's own solar date type, and this one should match. The goal is one shared date model across widgets, so lunar labels come from the same source everywhere. Today's date, lunar text and the default tint must look exactly as they do now.

Right now the widget's build method creates `SolarDate(calendar)` from `Calendar.getInstance()` and keeps it as `solar` for the calendar and lunar parts. The same helper appears in the other widgets. In WorkCountdownStyle4Widget and DayMoneyStyle2Widget it is even in function parameter types, so each of those files has to change its own signatures along with the construction. The library's solar type also takes a `Calendar` in its constructor. That lets me swap the import and the construction and leave the surrounding flow alone. I won't wrap the library type in the old helper, because that would keep two date models alive. I still need to check every place that reads `solar` further down, since the accessors it calls must exist on the library type with the same meaning, especially the lunar-day text when `lunarVisible` is on.

While I'm in the file, I'm rewriting the default tint passed to `CommTemplateColor0Feature.colorOf` from the decimal 14437646 to 0xDC4D0E. It is the same value, but it now reads as a colour. A test should pin two things for a fixed known date: the day number and lunar label the widget produces, and that the default tint colour is unchanged.